The host-side live room tests only cover what the teacher does: starting a broadcast, sending chat lines and barrage, and similar actions. Nothing checks how the room reacts to messages arriving from members over IM. A student's chat line should show in the message list. A gift a member sends should be announced by name. A member's request to go on video should open a prompt showing their name, and accepting it should send an acceptance back to that member. Without tests, regressions in these incoming paths go unnoticed.

The test class drives the live room from the host's side. It opens a room with room() and asserts on the barrage view and the im_msg_listview. The existing "look here" test shows that the teacher's own chat line ends up in the list with a full-width colon, as in "Wang：look here". Every test so far exercises outgoing actions. The incoming half, meaning group and C2C messages from members, is untested, and that half is where most of the room's parsing logic probably sits.

To simulate members, I'll use the TIMManager test double. It probably offers receiveGroupMessage(group, id, name, avatar, elem), receiveC2CMessage(id, name, avatar, elem) and getSentC2CMessages(). These need a check in the test support code, and may need adding there. Members signal actions through custom elements whose JSON carries userAction and actionParam. A small custom(cmd, param) helper that builds the JSON by hand keeps each test readable. I'll use the command numbers the room code expects: 1 for entering, 4101 for a gift, 2049 for a video request and 2051 for the acceptance reply. These numbers are worth confirming against the room's constants before I rely on them.

Some handlers probably look up the sender among the room's known members, so the gift and video tests first run memberEnters(). That sends member 2002 "Li" into group 8801, which I take to be the room that room() opens, and then idles briefly. The plain chat test skips this step on purpose, because a text line should render even from someone who never announced an entry. The test expects "Li：hi teacher", using the same colon as the host test.

For gifts, the room resolves the gift id against the locally stored present table. So the test inserts a LivePresentVO with id 7 and name Rose through MetaDbManager.insertOrUpdatePresent before opening the room. Its avatar points at the mock server, so image loading doesn't reach outside. The assertion looks for "送了一个Rose" anywhere in the activity's texts instead of pinning one view, since the gift banner and the chat list may both show it. I chose seeding the database over stubbing a network call because that table is what the handler actually reads.

The video request test pins the whole round trip. A dialog must be showing, and its tv_name must read "Li". Clicking invite_agree must produce a C2C message whose conversation peer is "2002" and whose first element is custom data containing "userAction":2051. The dialog must then be dismissed. I take the last sent C2C message, since earlier sends may exist. I decode the data as UTF-8 and match a substring, which is looser than parsing the JSON, but the reply's formatting or field order could differ.

Edge cases matter here. The asynchronous UI updates are why the tests use until() for the list and idle() before reading the dialog. The entry message carries an empty actionParam, and the handler needs to accept that. The imports for Arrays, LivePresentVO, MetaDbManager and the TIM element classes have to come along with the tests.